In the cart adapter, the field that decides whether rows show in order mode (0) or cart-list mode (1) is called `id`, and so is the matching parameter of `refesh`. The name reads like an item or record identifier, so anyone scanning the view-binding code has to stop and check what `id==0` and `id==1` mean. We want the field and parameter renamed to say that they select a display mode, with no change to how rows are drawn or how callers use `refesh`. It is a readability cleanup that makes the adapter easier to maintain safely.

Right now the adapter keeps a private int `id`, defaulting to 0. The comment above it says 0 means the order screen and 1 means the cart list. `refesh(List<B2BCartsBean> cartList, int id)` stores the list reference and this value, then calls `notifyDataSetChanged`. The child view binding branches on it several times. For groups with more than one item, it decides whether `rl_xiandan` or `rl_delete` shows on the last child. It also toggles `tv_name_product`, `layout_change`, the `ll_attribute` background and `tv_number`. It attaches the `tv_xia_dan` click listener only in mode 0, and it sets up the quantity increase and decrease behaviour only in mode 1.

The problem is purely the name. In an adapter, `id` suggests a row or product identifier, which is easy to confuse with group or child ids or with fields on the beans. Nothing in the logic is wrong. The value simply picks one of two presentations, so "mode" describes it.

I'll rename the field to `mode` and the `refesh` parameter to match, keeping the `this.mode = mode` assignment. Then I'll update every comparison in the binding code. I'll keep the values as plain 0 and 1 rather than introducing constants or an enum. That would touch callers and widen the change beyond a rename. The existing comment already documents the two values. I'm not fixing the `refesh` spelling either, because callers use that name.

The parameter is positional, so callers passing 0 or 1 need no edits. Since the field is private, nothing outside the adapter should reference it, though a quick search for other uses is still worthwhile. I have to catch every `id==` occurrence, including the one written `id== 1` with a space, so no branch is left pointing at a name that no longer exists. Any leftover would fail to compile, which makes a missed spot obvious. Along the same lines, in the image adapter the `weight` field holding the screen width becomes `screenWidth`, with identical arithmetic.

Behaviour must stay identical, so a test should bind child views in both modes and check visibilities. In mode 0, `tv_name_product` and `tv_number` are visible, `layout_change` and `rl_delete` are gone, and the last child of a multi-item group shows `rl_xiandan`. In mode 1, `layout_change` is visible and the last child shows `rl_delete`. A further check should recycle a row across a mode change and confirm the other mode's bottom bar is hidden.